The ranking list's click handlers and related callbacks use parameter and local names like `i`, `z`, `obj` and `dataBean`. These say nothing about what the values hold, so the code is hard to read and maintain. Give them descriptive names, such as the row position and the song, without changing any behaviour.

In the child-click handler, the third argument of `onItemChildClick` is called `i`. It is the adapter position. I use it to pick `currentSong` out of `musicList` and to pass an index to `startPlayback`, and it is also read on the path that opens `PlayerSheetDialog`. Renaming it to `position` makes each of those reads say what they mean. The same argument in the row-click handler gets the same name. The playlist-add listener's song local becomes `song` and its lookup local becomes `storedPlaylist`. The song-change adapter's `dataBean`, `z`, `obj` and `i` become `song`, `isPlaying`, `target` and `type`. I leave the loop counter `i` in the playlist listener alone, because that is an ordinary loop index.

This is a pure rename. Each new name must replace every use in its method, or the code won't compile or will bind the wrong variable. The `@Override` signatures keep their types, so callers are unaffected. There is no behaviour to test. Building the project and running the existing flows for tapping a row, tapping the play icon, opening the sheet and adding to a playlist should show nothing has changed.